The adapter behind the sensor action screen names its data poorly. The field holding the rows is called `switchBoardLists`, but it holds `SwitchDataList` entries, not switch boards. The constructor parameter is `pendingNoticeLists`, which has nothing to do with this screen. Anyone reading the binding or the pick-reporting code has to stop and work out what the list really is. The names should say what the adapter holds. The behaviour must not change: the same labels, the same restored picks, the same callbacks to the screen. The related adapters should get the same tidy-up.

Today `AddSensorAdapter` keeps the list it receives in a field named `switchBoardLists`. The constructor takes it as `pendingNoticeLists`. `onBindViewHolder` reads that field in several places. It sets the label text. It looks up the stored pick in `pickedEntries` by the row's id. Inside the spinner listener, it records a new pick and passes the id to `submitClickReponse`, but only when `selectedPos > 0`. `getItemCount` returns the list's size. None of this depends on the names. The names just tell the reader the wrong thing about the data.

The fix is a rename. The field and the constructor parameter both become `switchDataLists`, which matches the element type `SwitchDataList`. The constructor already assigns through `this.`, so once the parameter and the field share a name, `this.switchDataLists = switchDataLists` still sets the field and does not assign the parameter to itself. The anonymous `OnItemSelectedListener` refers to the field, not to the parameter, so it follows the rename without any other change. I could leave the field alone and just add a comment. But the misleading name shows up at every access, and a comment would not fix that. Changing the element type or wrapping the list would go far beyond what is needed.

`AddCustomSwitchBoardAdapter` has the same shape: the same `switchBoardLists` field over `SwitchDataList` and the same `pendingNoticeLists` parameter. It gets the identical rename, so the two adapters stay parallel. `ViewSensorAdapter` holds `ViewSensorList` and `ViewCustomSwitchBoardAdapter` holds `CustomModelList`. A name built on "switch data" would be just as wrong there, so those two get the neutral `dataLists`. Callers pass the constructor arguments by position, so they probably need no change. I still need to search the project for any other direct access to the old field name before I rely on that.

This is a pure rename, so a test should check that behaviour stays the same. `getItemCount` should equal the size of the list that was passed in. Each bound row should show its entry's label. A pick at index 0 should not call the listener. A pick above 0 should call it with the row's tag, the entry's id and the chosen item's text, and rebinding that id should restore the pick.